In the contact user search screen, results do not behave right. The search term handed to the screen in its arguments under "search" is never picked up, so the search runs without it. Also, after acting on a picked result in the screen it opens, the row's state does not change to "1" or "2" as it should. Both should work.

Today onCreate only calls super and InstanceStateHelper.restoreInstanceState, so searchKey is never taken from the fragment's arguments. I'll read it with getArguments().getString("search") before restoring instance state. On a recreate, a saved value then replaces the one from arguments, and a first launch takes the argument. This assumes the fragment is always created with an arguments bundle. If any caller passes none, getArguments() returns null and this will crash, so I should check the callers. Sibling fragments such as PatientBedListFragment and PatientOutBedListFragment are getting the same kind of explicit argument read.

In onActivityResult, result 1001 writes "1" and 1002 writes "2" to a field called status on the ListItemSearchUserModel at selectedPosition. The row's state is probably held in a field named state, which the adapter reads, so I'll write to state and fix the comment to match. I need to confirm that the model really has state and that nothing else still uses status. The HeaderViewListAdapter cast stays as it is. A test should create the fragment with a "search" argument and check searchKey. It should then send 1001, 1002 and some other code, and check that the selected row's state becomes "1", becomes "2", and stays the same.